The view models still import MutableLiveEvent and MutableLiveUnitEvent from the old com.ixtatia.mbuikit lifecycle events package. Those event classes now come from the com.branovex.mbuidesignkit design kit, and this file has to reference the new package so it keeps compiling against that library.

This view model imports MutableLiveEvent and MutableLiveUnitEvent from com.ixtatia.mbuikit.lifecycle.events. The same imports appear in many other view models, for example in the splash and QR invitation code, and they all have to move to com.branovex.mbuidesignkit.lifecycle.events together. One file elsewhere also moves LiveEvent. Imports that stay on com.ixtatia.mbuikit, such as MutableLiveArrayList and MBBaseRecyclerItem, are left alone, since they probably still live in the old kit.

I only rewrite the import lines. A type alias or a re-export shim would hide where the classes really come from. The class names stay the same, so I expect the calls to compile unchanged, assuming the new package keeps the same API. That still needs checking, along with the build dependencies. The last step is a search for any remaining mbuikit.lifecycle.events imports. The real test is that the project compiles and the existing view model tests still see their events fire.